HighlightBinding, and several sibling binding classes, can only be built by passing an already-located ImageView. That leaves no way to create one from a DataBindingComponent and an inflated root view, the way other data-binding classes are normally inflated. The binding should be constructible from just the component and the root, with its image view found and its initial state set up.

Right now HighlightBinding has one constructor, taking an Object, the root View and an ImageView, which just forwards to ToggleImageBinding. Whoever inflates the layout has to find the ImageView themselves, and nothing clears the layout tags or schedules an initial bind. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 1 and no includes or view-id table, because the only view here is a single tagged ImageView. It then passes the result to a private constructor that casts bindings[0] to ImageView and chains to the existing three-argument constructor. After that it clears the view's tag, calls setRootTag(root) and invalidateAll() so the first frame gets bound.

I'm keeping the existing constructor and delegating to it rather than duplicating the super call. The same pair of constructors goes into the sibling classes. Those with id-only views pass their id table and skip the untagged slots. A test should inflate the layout through the new constructor and check that the image view is the one mapped, that its tag is null, and that pending bindings are reported.